On the route edit screen, tapping the delete button on an address row can remove the wrong address, or leave a route with too few stops, if rows shift or a second delete lands before the delayed removal runs. A delete should remove only the row that was tapped, and never when the route is down to two addresses.

The click handler on the delete button starts async work and then posts to the UI thread through tuiController.runOnUIThread. Only then does it read thisHolder.getAdapterPosition() and pass that to adapter.deleteItem. The comment says this happens about 100 ms after the click. The only guard is that a gone row reports -1, which deleteItem ignores. If another row is removed or inserted in that gap, the holder's position shifts and a different address gets deleted. Two quick taps can also both go through and take the route below its minimum.

I'll capture the adapter position at click time. When the deferred step runs, I delete only if the current position still equals that captured value and adapter.getItemCount() is greater than 2. A dead row's -1 won't match a valid captured position, so that case stays covered. If the click happens while the position is already -1, both values can still be -1; I need to check that deleteItem really ignores -1 as the comment says.

Tests should cover a position that shifts before the deferred run (no deletion), a route with exactly two addresses (no deletion), and the plain case of three or more addresses with a stable row (the tapped row is removed).